The parameters of `moveToMyLocation` in the base map fragment are named the wrong way round. The first coordinate is called longitude and the second latitude, yet both go into geocoding and the camera's `LatLng` as latitude then longitude. The names should match what the values are, so nobody "fixes" the call order and breaks the map.

Today `moveToMyLocation` declares `longitude` before `latitude` but forwards them positionally. The one named `longitude` goes first to `startGeocoding` and into `new LatLng(...)`, whose first argument is latitude. So the behaviour probably works, because callers likely pass latitude first. The labels are simply swapped, which makes every line that uses them read as a bug. If someone swaps the call sites or the `LatLng` arguments to match the names, the camera would jump to the wrong place.

I only rename, putting `latitude` first in the signature and using the matching names in `startGeocoding` and `LatLng`. The position each value goes to stays the same, so callers keep working unchanged. The zero-fix check and the zoom logic are untouched. I still need to check the callers and confirm that `startGeocoding` takes latitude first. A test should check that a known latitude/longitude pair moves the camera to that exact `LatLng`.